In battle, Pixelmon's bag lists and uses battle items carried loose in the inventory and in the PixlPlus bag. It does not see items inside Sophisticated Backpacks backpacks. Players who keep potions or Poké Balls in a backpack should be able to see and use them in battle.

SophisticatedIntegration already handles the PixlPlus bag, including a per-player, per-game-tick guard in LAST_EQUIPPED_BAG_SCAN that stops a repeat scan in the same tick. Backpacks are never consulted, so their contents are missing from the battle bag. BattleItemScanner takes pluggable InventoryScanner entries. Each entry has a stack predicate plus collect, find and consume callbacks. I plan to add a register() method that adds one entry backed by a small BackpackInventories helper. I don't want to grow the PixlPlus code paths. The helper identifies a backpack by the "sophisticatedbackpacks" registry namespace together with the presence of the item-handler capability. It then reads slots through IItemHandler, reuses checkInventory and findItemFromIterable, and consumes by extracting one item from the first slot where both item and components match.

Someone still has to call register() from the mod's setup, and that hookup needs a look. A test should pin down three things. Items inside a backpack appear in the battle bag. Using one removes exactly one. A stack with different components is not taken. I should also check how a backpack that is empty or has no capability behaves.